The playlist request classes, starting with the one that creates a playlist by title, do not read as normal source. They name their collaborators through unclear single-letter types and methods (`b_2`, `e`, `a(...)`). Their response types are written with a `$` in the name (`PlaylistCreateRequest$Response`), which probably does not resolve as a source reference. I want these requests written against the real RoboSpice and Google HTTP client APIs, with each response type defined as proper source. Creating a playlist should keep its current behaviour: clear the cached playlists and announce the new playlist with its id and title.

Today `PlaylistCreateRequest` keeps a `b_2` it calls `spiceManager` and fills an `e` by calling `params.a("title", title)`. In `handleResponse` it calls the base handler, copies its own title onto the response, and calls `spiceManager.a(PlaylistsRequest.class)`. It then raises `GlobalEvent.PlaylistAdded` with `response.getPlaylist()`. From how they are used, `b_2` is the SpiceManager, `e` is a GenericUrl, and the two `a` calls are `removeDataFromCache` and `set`. The response is referenced as `PlaylistCreateRequest$Response`, so I plan to define it as a public static nested `Response` inside the request and refer to it as `PlaylistCreateRequest.Response`.

I prefer nesting over a top-level class in the responses package. The request writes `response.title` directly, and nesting keeps that package-visible field next to the only code that sets it. The response extends `ApiResponse` and maps `playlistId` with `@Key("playlistid")`. `title` gets no `@Key`, because the server never sends it. `getPlaylist()` builds `Playlist.getNewPlaylist(playlistId, title)`. Order matters here: `title` must be assigned before `getPlaylist()` runs, or the event carries a null title.

The mood and genre mix requests read their id from `playlist_id`, while this one uses `playlistid`. I need to check that spelling against what the server actually returns. The same renames have to happen across the sibling playlist requests: remove, mood mix, genres mix, and probably others in the package. Each needs its own nested `Response`, or the package stays uncompilable. A test should check three things. A body containing `playlistid` parses into the id. The raised `PlaylistAdded` playlist carries that id plus the requested title. `removeDataFromCache(PlaylistsRequest.class)` runs on success, and the parameter `title` is set on the URL.